The home screen has no call history tab. Users want a History tab on the home screen, placed right after Quick Dial, so they can see their past calls, including missed ones. Once it is added, the existing tab tests must still pass. They need to find the Keypad and Contacts tabs by which tab they are, not by a fixed position, because the positions move.

Today the home tab tests click fixed positions. Position 1 is assumed to be Keypad and position 2 Contacts. The recreation test also asserts that the selected position is 2. That only holds while the default order in TabOrder is QUICK_DIAL, KEYPAD, CONTACTS, MESSAGES, CONFERENCING. I am putting HISTORY second in that order, so every tab after Quick Dial shifts by one. The old indices would then click History and Keypad instead.

I could just bump the numbers to 2 and 3. That would break again the next time the order changes. Instead I resolve each position with new TabOrder().indexOf(Tab.KEYPAD) and indexOf(Tab.CONTACTS). The test's intent then stays tied to the tab, and it still checks that TabLayout positions match TabOrder. The recreation assertion should compare against the same computed index, so it checks both the restored position and the fragment tag.

The first tab is still Quick Dial, so the check on the first tab stays as it is. The new history test should open its tab the same way, through TabOrder. The home activity's tab setup probably already builds its tabs from TabOrder, but that still needs a look.